The audition screen's presenter still sends all of its requests over plain http: listening-streak counting, card check, audition lookup, listening-time analysis, course project list, class list and the course-entry guide. The backend is moving to https, and plain-http calls probably fail on newer Android versions unless cleartext traffic is allowed. Every endpoint this presenter calls should use https, with the same paths, parameters and headers as before. The other presenters that call the same kinds of endpoints need the same switch, so the app behaves the same on every screen.

Right now YWAuditionPresenter builds each request from a hard-coded absolute URL string that starts with the http scheme. It passes that string straight to rxJavaDataImp.getData or getDatas, along with a parameter map, a header map, or both, and an Observer<ResponseBody>. Seven methods do this: estAdd, checkCard, starts, analyse, inprojList, getListClass and yindao. None of them reads a shared base address, so the scheme is fixed separately in every literal.

That is the cause. The scheme is baked into each string, so nothing central can move this presenter to https. When cleartext is refused, or the server stops answering on http, each of these calls probably ends up in its observer's error path and the screen shows no data.

The code itself suggests another fix: pull the host into one shared base URL constant, or let the networking layer prepend it. That would stop this from happening again. But the same pattern of full literal URLs repeats across many presenters, including NewAuditionPresenter, NewLivePresenter and AddLiCoursePresenter, which change alongside this one. Centralising would mean touching every call site and probably rxJavaDataImp as well, which is a much larger and riskier change than the one needed. So I'm making the smallest edit: the scheme in each literal becomes https, and the host, path, method choice (getData versus getDatas), parameters, headers and observer bodies all stay exactly as they are. A base-URL refactor can follow as its own change.

Edge cases are few, but they matter. The server has to serve the same paths over https with a certificate the device trusts. If it redirects or uses a different path layout, this change alone won't be enough, and that needs confirming against the backend. I also need to search the whole project for any remaining http literals in presenters and elsewhere. A single missed endpoint would fail only on the screens that use it, which is easy to overlook. The network security configuration is worth a look too: if it currently allows cleartext only to keep these calls working, that allowance could probably be tightened afterwards, but that belongs to a separate decision.

A test should pin down that every request these seven methods issue has the https scheme while the host and path stay the same as before. Routing rxJavaDataImp through a mock or recording the requested URL would let each method be checked. The test should also confirm that the parameter and header maps still arrive unchanged, so the only observable difference is the scheme.